The consent model classes (TncMeta, ConsentContext, ConsentMetaData, HeadingBanner, DataInfoBanner) now live under the app.consent package, but their hand-written Gson adapters still name them by the old consent.* path. The adapters have to point at the models in their current package so the consent payload keeps compiling and serialising. The JSON wire format must not change.

The TncMeta adapter extends TypeAdapter<consent.TncMeta>. It writes the fully qualified model name in its type parameter, its TYPE_TOKEN declaration, the write and read signatures, and the new instance built in read. It can't just import the model because the adapter class has the same simple name, TncMeta, so an import would clash. The fix is to keep the qualified style and requalify each reference as app.consent.TncMeta. The read/write logic, the linksAdapter for the map, and the key mapping ("text" to url, "links" to params) stay as they are.

The same applies to the ConsentContext, ConsentMetaData, HeadingBanner and DataInfoBanner adapters. ConsentScreen also needs its field adapter types and local variables requalified, and other references probably remain elsewhere. The class literal passed to TypeToken.get in each TYPE_TOKEN still needs a look so it names the same class as the declared token type. A test should round-trip a TncMeta through the adapter, including the null cases. It should confirm the wire keys are unchanged and that TYPE_TOKEN.getRawType() is app.consent.TncMeta.